The Robolectric tests that wait for background work, such as network answers, coroutine-driven UI updates and preference writes, give up after a few seconds. On a slow or loaded machine they fail even though the app would have got there. The waits should tolerate slow runs, up to two minutes, and still finish as soon as the expected state shows up.

In FlightStatusSingleResultFragmentTest the wait for the result screen is a fixed repeat(80). Each pass idles the main looper for 100 ms and sleeps 100 ms while "LH400" is missing from the semantics texts. That caps the wait at a handful of seconds. The loop also never exits early, so it keeps running after the text appears. When the network thread is slow, the loop runs out and the assertions fail spuriously.

I'll turn this into a do-while that stops once "LH400" is present or a 120_000 ms wall-clock deadline passes. The do form still idles at least once, and exiting early keeps fast runs fast. The assertions after the loop stay unchanged, so a real failure still shows the screen and the texts. The other polling tests get the same treatment. Some count iterations, others have short deadlines, so I'll put all of them on the same two-minute deadline.